Saving two or more named setting sets during one visit to the settings screen doesn't keep them apart. The saved entries end up sharing one settings object, so deleting one, or saving again, affects the others, and the current screen settings get tangled with them. Each named save should stay an independent set that holds the values it had when saved.

Right now the save-as handler in SettingActivity takes the screen's live modalScript, gives it a fresh id from Constants.getUniqueId(), sets the name, inserts it through currentSettingDao and adds that same instance to currentSettingList. A second save does this to the same object again. The list then holds one object under several positions, and its id and name are overwritten each time. Deleting the first entry probably acts on whichever id the shared object holds last, and later edits to modalScript leak into entries that were already saved.

The fix is to insert and list a copy. CurrentSettingModal already has a Parcel constructor, so I write modalScript into a Parcel, rewind it, build a new modal from it and recycle the parcel. This copies every field without adding a copy constructor that would need updating whenever a field is added. The copy gets the new id and name, and modalScript remains the screen's current settings. A test should save "Studio" at speed 90, then save "Fast" at 40. It should check that both rows list in order, then delete the first and check that the remaining row is Fast with speed 40.